A column reference today carries only a field name, so code that builds references to a view's columns cannot tell which column position or which format key a reference stands for. We need references that keep the column index and key, and that survive copying intact.

At present ColumnRef holds a single String field, described as a column that must be present in the query's input or an alias for a derived field. Its copy constructor and assignFrom copy only field, plus whatever the base class handles. Anything that creates a reference to the Nth column of a view under a given format key has to encode that into the string, and the index and key are then lost. I'll add public index and key members, the key being a Container2, and a constructor taking both. That constructor sets field to the key's name followed by the index, so existing code that reads only field still sees a usable name.

The copy constructor and assignFrom must copy index and key too. Otherwise a copied reference quietly falls back to 0 and null. References built the old way keep index 0 and key null. The new constructor reads key.name, so a null key will fail there. Callers that should use the new constructor still need a look. A test should build a reference, check that field equals the key's name plus the index, and check that both copy paths keep index, key and field.